The reply-bubble row in the chat list has to keep working with the reworked shared chat-list helpers. Those helpers now take the peer's display name, not the whole contact, and the text helper expects more arguments. The row's loading indicator is now a progress spinner, not a static image. Without matching updates, the bubble row fails to build or crashes on bind. Long-press must still work when no contact is known.

Right now BubbleViewHolder declares img_loading as an ImageView. The generated binding class casts the view found at R.id.img_loading to that type. If the layout element at that id is now a ProgressBar, that cast fails as soon as the holder is created. So I am retyping the field to ProgressBar and updating the generated init to match. The same holder calls chatListAdapterUtils.setTextViewText with only two arguments and passes the contactNow object into txtLongClick. The helper signatures have moved on. The text setter takes two more boolean flags, and for this bubble I pass false and true. I still need to check in the helper exactly what those flags control. The long-click helpers now take the name to display.

I am passing a name instead of the contact because that is all the helper needs. Other holders, such as the game and poke ones, are moving to the same form, so the call sites stay consistent. contactNow can be null when the peer is unknown, so I guard it inline and pass null rather than calling getShowName on a null. That means the helper has to handle a null name, and I need to confirm it does. The bubble text still comes from R.string.bubble_reply, and the gravity rule for short text is untouched. A test should check two things. Binding a bubble row with a null contact must not throw. Inflating the holder must produce a ProgressBar at img_loading without a cast error.